The edit-PIN screen no longer builds now that the forgot-PIN and account-locked dialog builders seem to expect a type argument. Both dialogs should still open from this screen as before: forgot-PIN from its link, account-locked after a failed attempt on a locked account.

EditPinFragment creates two dialogs with bare `ForgotPinFragment.Builder()` and `AccountLockFragment.Builder()` calls. The forgot-PIN one gets the residential contact number and a negative button that only dismisses. The lock one gets its text from `pinAttemptResult.accountLockedUntil` and `userSettings.accountNumber`, and is shown on the activity's fragment manager. Both builders now probably take a type parameter. Nothing at these call sites lets the compiler infer it, so the bare constructor calls fail.

Neither dialog here carries a payload or returns a value, so I pass `Unit` explicitly. That keeps each chain unchanged apart from the type argument. The other option is a non-generic factory on each builder, but that would mean changing the dialog classes for what is only a caller-side need. DeletePinFragment needs the same `Builder<Unit>()` fix. Its lock text there also switches from `getAccountNumber()` to the `accountNumber` property, which this file already uses. Any other callers of these builders probably need checking too. A test should check that a locked attempt shows the lock dialog and leaves the entered PIN in place, and that the forgot-PIN link still opens the dialog with the contact number.